The tests and MainActivity call support-library classes through meaningless one-letter methods, such as `drawerLayout.f(...)`, `builder.b(...)` and `refresh.c()`. MainActivity also imports AppCompatActivity, AlertDialog and ContextCompat from odd `a.b...` packages. Nobody can read or maintain this. The code should use the real, readable support-library API, and behaviour and test expectations should not change.

In this test, the drawer assertions call `activity.drawerLayout.f(Gravity.START)`. That is plainly a query for whether the start drawer is open, since the test expects true after clicking navigation and false after picking a drawer item or pressing back. MainActivity closes the drawer with `drawerLayout.a(Gravity.START)` and builds its dialogs with `b`/`a`/`c` calls. It also imports AppCompatActivity, AlertDialog and ContextCompat from `a.b.h`/`a.b.i` packages. DrawerLayout itself already comes from `android.support.v4.widget`, so it is unclear why it is called through one-letter names. Once the imports point at the proper `android.support` classes, those short names should fail to compile.

So I'm switching the imports to `android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog` and `AppCompatActivity`. Each call then maps to its named method: `isDrawerOpen`, `closeDrawer`, `setTitle`/`setNegativeButton`/`setNeutralButton`/`setPositiveButton`/`show`, `getHeaderView`. In DriveTest, `isRefreshing` replaces `c()`. The mapping has to be exact. In the dialog the first `b(...)` is the title and the second `b(...)` takes a listener, so that one is the neutral help button. `a.b.i.a.C` and its `C.a()` version call stay as they are for now. The existing assertions are the check: the drawer opens, closes on item click and on back, and the version text still reads "1.0.0 Free".